The static flag on ExitActivity that tells it to relaunch the app after closing everything is called `qqa001`. That name says nothing about what it does. The training fragment sets it before it starts ExitActivity, ExitActivity reads and clears it, and a connection test asserts on it. Anyone reading those call sites has to trace the code to learn that it means "a restart was requested." The flag should have a name that states its purpose, with no change in behaviour.

Today ADTrainingFragment has two near-identical blocks, around lines 370 and 955. Each kills background processes, sets `ExitActivity.qqa001 = 1`, and starts ExitActivity. ExitActivity calls `finishAffinity()`. When the flag equals 1, it resets the flag to 0 and relaunches through the package's launch intent. The test then checks that the next started activity is ADMainActivity and that the flag is back to 0. The field is a plain public static int, so its name is the only thing that carries its meaning. I want to rename it to `restartRequested` so every reader sees the intent.

I'm keeping it an int with the values 0 and 1 instead of turning it into a boolean. A boolean would touch the comparison and the reset as well. Keeping the type keeps this a pure rename that can't change behaviour. Because the field is public static, every reference has to move together: the declaration and both uses in ExitActivity, the two assignments in this fragment, and the assertion in ConsoleConnectionTest. I should search the project for any other `qqa001` reference. A leftover one would fail to compile, which is at least loud. The existing test already covers what matters: after a requested restart, ADMainActivity is launched and the flag is cleared. It only needs the new name.